Calendar event types are written as bare integers (0, 3, 4, … 10) in every place that branches on them. This includes the click handling in the pregnancy calendar screen, the timeline screen, and the badge rendering in both adapters. A reader cannot tell what "case 7" means without the server contract in hand, and it is easy for the screens to drift apart. The numbers should be replaced with named event types defined in one place and shared by all these switches. Behaviour must not change.

Right now the pregnancy calendar's item click listener switches on `data.type` with literal cases. Case 0 opens `CalendarEventAddActivity` with the event id. Cases 3 through 6 open the schedule, vaccination, recipes and dietary tool screens. Cases 7 and 10 open `HeightWeightActivity` with 0 and 1. Cases 8 and 9 open `GestationWeekActivity` with the pregnancy or baby title and the event url. The only thing tying these numbers to meanings is the comment on case 0. The same literals repeat in `CalendarTimelineActivity`, `PregnancyCalendarAdapter` and `CalendarTimelineAdapter`, and each one has to stay in step with the others by hand.

I'm adding a shared `CalendarEventType` holder in the model annotation package. It holds int constants: CUSTOM, TOOL_SCHEDULE, TOOL_VACCINATION, TOOL_PREGNANCY_RECIPES, TOOL_DIETARY_GUIDELINES, TOOL_HEIGHT, TOOL_PREGNANT_WEEK, TOOL_BABY_WEEK and TOOL_WEIGHT. I'm choosing int constants over a Java enum because `type` is a plain int off the wire and switch cases need compile-time constants. An IntDef-style holder keeps the field type and the existing switch shape. An enum would force a conversion step at parse time. Types 1 and 2 don't appear in any switch here, so I'm leaving them unnamed for now.

Every constant must equal the literal it replaces, or clicks and badges will silently route to the wrong place. With int constants, two cases that share a value in one switch fail to compile, which helps catch mistakes. The timeline activity also gets `CalendarTimelineAdapter.ITEM_CONTENT` in place of its view-type literal 2, which probably needs checking in that adapter. A test should check each constant's value: 0, then 3 through 10 in the order above. It should also confirm that unlisted types still do nothing on click.